The document reader's central controller is reached through `V_2.a()`, with fields like `b` and `z`. Call sites in the video, liveness, data-group and localization code are hard to read and maintain because of this. The controller and its logger need descriptive names everywhere they are used.

Right now `FrameReaderTask` gets its session logger with `V_2.a().b` and then logs the video finish state. Elsewhere, catch blocks call `V_2.a().b.g(e)` or `.m(e)`, and `AuthUtils` reads flags off `V_2.a().z`. Nothing tells a reader that `V_2` is the controller singleton or that `b` is the logger. I am renaming the class to `DocumentReaderController`, the accessor to `getInstance()`, the field to `logger`, and `z` to `processParams`. The two logging methods get intention-revealing names, `logInfoException` and `logErrorException`, matching how they were already used. `Logger2` also moves into a `logging` package, so this file's import changes with it. Behaviour should stay identical.

The field `a`, which holds the localizer reference, keeps its name for now. So do `CaptureActivity3` and `v_2`/`z_2`. Renaming them would only widen the change. Every remaining reference to the old names in other files probably needs a look so the build stays green. A test should check that the video finish message is still logged through the same session logger.